Barcode text validation rejects inputs that users can reasonably enter without the trailing check digit. EAN-8 and UPC-E currently accept only 8 characters, and UPC-A only 12. The validation should also accept 7 characters for EAN-8 and UPC-E, and 11 for UPC-A, while keeping the current full lengths valid. The doc comment should describe the new rule.

Today checkCodeText checks length only, not content. It requires exactly 8 characters for EAN-8 and UPC-E, and exactly 12 for EAN-13 and UPC-A. Other modes, including unknown ones, return true. EAN-13 already asks for 12 characters, which is the length without its check digit, so the other fixed-length formats are inconsistent with it. A user who types the data digits and leaves the check digit to the encoder is turned away for EAN-8, UPC-E and UPC-A. I'm widening those three checks to accept both lengths: with or without the check digit. I'm leaving EAN-13 at exactly 12, since that matches what it already accepts. I'm not computing or verifying check digits here, because the method is documented as length-only. Whether the barcode encoder really accepts both lengths for each format still needs a look.

The doc comment gets updated to state the new lengths. Content is still not checked, so any 7 characters still pass for EAN-8. Tests should cover the valid lengths per format: 7 and 8 accepted for EAN-8 and UPC-E, and 11 and 12 accepted for UPC-A. They should also cover the rejections: 6, 9, 10 and 13 rejected where relevant. EAN-13 should still accept only 12. The modes that accept anything should still return true for empty text.